ItemMapperFactory in the provider package implements an unclear type, e.b.b_2, and null-checks through e.b.e_2.d. It has no get() method. It should be a normal Dagger factory, so the graph can supply FirebaseItemMapper and the null check is readable.

Right now ItemMapperFactory exposes only the static provideItemMapper(). That method calls DataModule.INSTANCE.provideFirebaseItemMapper() and passes the result through e.b.e_2.d. The class claims to implement e.b.b_2<FirebaseItemMapper>, but it has no instance get(), so no provider can hand out the mapper on demand. I want it to implement dagger.internal.Factory and override get() so it delegates to provideItemMapper(). I also want Preconditions.checkNotNullFromProvides in place of the opaque call. That keeps a module returning null failing loudly. I'm keeping the static method, because callers may already use it directly.

The sibling factories in this package get the same change. The ones with no dependencies, such as ImageMapperFactory and JourneysActivityMapperFactory, follow this same shape. JourneysDaysMapperFactory needs a Provider<FirebaseItemMapper> injected through its constructor. I still need to check whether other code references the old e.b types. A test should confirm that get() returns the module's mapper and that a null result throws.